The listener and visitor callbacks for parse-tree nodes have the wrong names. An interface method modifier node reports itself as a finally clause, so enterFinallyClause, exitFinallyClause and visitFinallyClause fire for it. Each callback should carry the name of the rule it handles, so that listener and visitor code is readable and easy to override correctly.

InterfaceMethodModifierContext calls enterFinallyClause and exitFinallyClause on an AstListener and visitFinallyClause on an AstVisitor. The AstListener declarations I'm renaming show the same mismatch everywhere. For example, the method that takes a PackageDeclarationContext is called enterClassDeclaration. The Java overloads still resolve by parameter type, so dispatch works. But anyone implementing the interface has to work out which overload matches which node. The fix is to rename each callback after its context type, which here means enterInterfaceMethodModifier, exitInterfaceMethodModifier and visitInterfaceMethodModifier. The rest of this context stays as it is, including the instanceof guards and the visitChildren fallback for visitors that are not an AstVisitor.

Every context class, AstListener and AstVisitor have to be renamed together, or the build breaks. The same goes for any base listener or visitor classes and for user implementations overriding the old names, which probably need a look. A test should walk a tree containing an interface method modifier and assert that the correctly named callbacks fire for it.